The request callbacks cast the result of the first add call on a StringRequest back to Request before chaining more add calls, and import Request only for that cast. The casts are noise and hide what the chain does. Make the parameter-building chains read plainly, with no change to what gets sent.

In the connect-invoke JSON callback, request2 gets its "data" field through a call wrapped in ((Request) ...), and then "appid", "params" and "sign" are chained on. The Request import exists only for that cast. Probably add on the request type already returns something that supports further add calls, so the cast does nothing. I still need to confirm that the declared return type of add allows the chain to compile without the cast. Removing the cast and the import keeps the same four keys, the same values and the same order. That matters because sign is computed over data and params, so both must go out exactly as signed. Executor mode 1 stays as it is.

The same cast appears in the sibling callbacks: connect-invoke, the smart-home GET and POST callbacks, content banner, detail catalog and authorize code. I am cleaning those up alongside this one. In the smart-home callbacks, the (Object) cast on the Gson toJson argument is also redundant and can go. For a test, I would pin the exact key/value pairs on the built request, with sign matching getSign(data, params).